The multi-type callback holder is hard to follow. Its kind 28 handler, which shows a festival's crest when the seasonal scene cannot be loaded into the banner, has a method name that does not say when it runs. Several casts use type names that do not describe the objects: a channels consumer and a subtitle-filter request. The pending-reply guard also relies on the continuation's internal state. I want the holder to use clear names and the coroutine library's own check. A late or repeated reply must still not resume a continuation twice, and everything else should behave as it does now.

Here is what the holder does now. The override `applyIcon` casts `secondary` to `SeasonDecorView` and `primary` to `Festival`, then sets the crest drawable on the view's `iconView`. In the default response branch and in case 2, `primary` is cast to `ChannelsCallback` and handed the list that `ApiClient.parseChannelsResponse` returns. In case 4, both in the error path and in the response path, `primary` is cast to `SqlClause`. The response path reads its `filterKey` and `continuation`. It resumes the continuation only when `getState()` is an instance of `PendingSuspension`, passing the data when the key matches and null when it does not.

None of these names tell a reader what the code is for. The object in case 4 is a pending subtitle-filter request, not an SQL clause. The channels consumer is better named `ChannelsByCodeCallback`, because elsewhere the old `ChannelsCallback` name sat on a multi-variant error handler that is now `MultiCallback`, so the old name probably points readers at the wrong class. `applyIcon` only runs when loading the seasonal scene fails. `onLoadFailed` says that directly, and a doc comment ties it to kind 28.

For the guard, I type the field as `kotlinx.coroutines.CancellableContinuation` and ask `isActive()`. I prefer this to keeping the `instanceof PendingSuspension` test, because that test depends on the continuation's internal state class. `isActive()` is the supported way to ask whether the continuation can still be resumed. The intent stays the same: a late or repeated reply is ignored, and a reply for a different key resumes with null. A cancelled continuation is not active either, so it is skipped too. That is probably what the old state check did as well, but I should confirm it.

The interface that declares the icon callback has to rename its method, and every caller has to be updated to match. The channels and subtitle-filter types must expose the same members the holder uses: `onChannels`, `onError`, `filterKey` and a `continuation` of the cancellable type. Tests should check the following. Kind 28 failure shows the festival's crest. A matching key resumes with the `data` object. A mismatched key resumes with null. A second reply, or a reply after cancellation, does not resume again.